The Robolectric job-test base classes for the driver resources, driver settings and agent bank areas each keep their own copies of the same view helpers: finding a visible text, waiting for it to show, tapping, finding a shown dialog and taking the next started screen. The copies have drifted. Tapping a label works in one area and not another, and only one area skips runtime permission requests when waiting for a started screen. I want these helpers to behave the same in every area and to live in one place, so that new test areas stop copying them.

Right now ResourcesTestBase has its own versions of these helpers. `find(root, text)` matches only a whole text. `tap(View)` calls performClick on exactly the view it gets, then idles the main looper. `dialog(text)` looks through ShadowDialog's shown dialogs using a `texts(...)` collection of the decor view. There is also an `answer` helper. `started()` waits for a started intent that either has a component or has an action not ending in REQUEST_PERMISSIONS. SettingsTestBase and BankTestBase each carry near-copies of these with small differences. Settings has the partial-match `find`, a `tap` that climbs to the nearest clickable parent, and a `started()` with no permission filter. Because JobTestBase is the common parent, each subclass hides or duplicates the others' work.

The fix is to put a single set in JobTestBase: `root`, `find` (exact or partial), `shown`, the climbing `tap`, `dialog` and `started`. Then I delete the subclass copies and their now-unused imports. I also want `next()` to go through `started()`, so every area passes over permission requests the same way. I am not keeping per-area overrides, because the drift between them is exactly the problem. ResourcesTestBase keeps `shows` and its `tap(root, label)`, which climbs by hasOnClickListeners before calling the shared `tap`. `answer` builds on `tap` and `dialog`, so it should sit beside them or its callers need adjusting, and that still needs a look.

Some behaviour moves a little, so I need to check the resources tests. The shared `tap` climbs to a clickable ancestor, where the old resources one clicked the given view directly. That is probably harmless when the view is already clickable. The shared `started()` skips only actions ending in REQUEST_PERMISSIONS, checked through String.valueOf. An intent with neither a component nor an action is now returned instead of waited past. The shared `dialog` matches on a visible view containing the text, rather than on the old `texts` result. I'm not sure that gives the same answer for text split across views.

After moving the helpers, the existing resources, settings and bank tests should pass unchanged. They should show that a tap on a plain label reaches its clickable row, that a permission request before a real screen is skipped by both `started()` and `next()`, and that `dialog` returns the latest matching dialog.